On the investor list, the entrepreneur's tip header keeps showing the count from the first load. After an industry or other filter is applied or cleared, the page-1 reply carries a new tip (e.g. how many investors match), but the header never updates. It should follow every page-1 reply.

Right now, when a page-1 reply arrives, the header is created only if the role is entrepreneur and getHeaderViewsCount() is below 2, and the tip text is set inside that same block. So the text is written once, when the header is first added. Later page-1 replies, such as filtered reloads, skip the block because the header already exists, and the old tip stays. That is why a filter to 企业服务 should say 2 investors and then 4 after clearing, but the header keeps whatever it first said.

I will keep the creation guard as it is, so headers do not stack, and move the setText call out of it. It runs whenever headView is non-null, which covers both a new header and one that already exists. Non-entrepreneurs never get a header, so the null check keeps them unaffected. A test should filter, then clear, and check that the tip count changes each time.